When a driver loses a broadcast order to another driver, the failed-grab push says why, but the app throws that explanation away. The grab result should keep the reason and both drivers' compared figures, so the order page can show the loser why they lost.

The parse method in BroadOrderStriveResult reads only code/errno, msg/errmsg and the succeed flag from the push JSON. Any "pk_failed_reason" object the server sends is ignored, so the grab page has nothing to show in its PK result dialog. The payload is a nested object: a reason_type plus compare_data holding the losing and winning drivers' distance, transaction rate and the loser's refuse count. Reading each field by hand with optString would be tedious. A small model with SerializedName annotations, filled by Gson from pk.toString(), handles the nesting cleanly, even though the surrounding code uses org.json.

I only set the field when optJSONObject returns non-null. That means older pushes, and wins, leave pkFailedReason null, and the UI must treat it as optional. reasonType is a boxed Integer, so a missing code stays null rather than becoming 0. A test should push a failed grab that carries pk_failed_reason and check that the PK result dialog appears with those figures. A second test should check that a failure without the field still closes or updates the page without crashing.